The real-name verification screen has several reliability problems. Picking an ID photo from the gallery opens the wrong image store. It can crash when the picked item has no readable path. The loading dialog is created from the application context. Submitting checks only that the photo path is non-empty, not that the file exists. A parsed verification-code result that comes back empty crashes the screen. Pending countdown messages keep running after the screen closes. Submission also accepts a fixed special code that skips the normal SMS-code checks. Every submission should go through the same checks, and the screen should stop crashing in these cases.

Right now `setView` calls `setContentView` with the layout and then inflates the same layout a second time into `contentView`. That second copy is never attached to the window. Whatever later uses `contentView`, probably as the anchor for the photo `PopupWindows`, is pointing at a detached view. I want `contentView` to be the real content root, so I'll take `android.R.id.content` after `setContentView` rather than inflating again.

The gallery intent uses `INTERNAL_CONTENT_URI`, which holds system media, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` shows the user's pictures. In the result handler for the picked image, the code calls `cursor.moveToFirst()` without checking the result and then reads `getColumnIndex` blindly. If the cursor is empty or the DATA column is missing, `getString` throws. I'll get the column index, then close the cursor and break out of that case when `moveToFirst` fails or the index is negative. That way the cursor is never leaked on the early exit. A null cursor from `query` is still possible, and I should look at whether that path needs its own guard.

`mDialog` is built with `mContext`, and `mContext` is the application context. Showing a dialog needs an activity window token, so the dialog gets `this` instead. Toasts can keep using `mContext`. In the verification-code response, `parseResultObject` can probably return null when the body doesn't match `VeryCodeResultEntity`. I'll make `veryCode` null in that case, so the existing `TextUtils.isEmpty` check handles it the same way as an empty code.

In the submit method, the photo condition only checks that `mCurrentPhotoFile` and its path are non-null and non-empty. The file object is likely created before any photo is actually taken or copied. Adding `exists()` makes the "no photo" branch fire when nothing was written. I'm making this check stricter, and in doing so making it honest.

The submit path also has a branch keyed on one fixed code value. When the user types it, the checks that a code was requested for this number, that the phone number hasn't changed and that the code isn't empty are all skipped, and `requestAuth` is called directly. I'm removing that branch completely rather than hiding it behind a debug flag. The screen should have a single path: require `getVeryCodePhoneNum`, require that it matches `PhoneNum`, require a non-empty entry, require a `localCode` tag, and then carry on with the existing comparison and request. The `else if` chain becomes a plain `if` on `localCode`, and the rest of the flow stays as it is.

Finally, `registHandler` drives the countdown and may post delayed messages after the activity finishes. Those messages would touch views that are already gone. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` fixes that. To verify, I'd check these cases. Choosing an image opens the user's gallery. Picking an item with no DATA column does nothing instead of crashing. The loading dialog shows without a BadTokenException. Submitting without a taken photo hits the photo prompt. A null parse result for the code doesn't crash. The fixed value no longer submits without a requested SMS code. Leaving the screen mid-countdown produces no callbacks afterward.